When a web page is scrolled down and the user taps its tab again, nothing brings the page back to the top. A tap on the tab of a scrolled-down page should scroll it back up, as users expect from tabbed apps.

Right now ScrollChangesCollector only copies the web view's scrollY into viewModel.selectedIndex, so the view model can restore the position in the next view. Nothing records whether the top of the page is in sight. That means whatever handles a repeated tab tap probably has no signal for when a scroll-to-top is needed. The scroll handler already reads WebViewDisplayState on every change, so I set viewModel.visible.value there as well, to true when scrollY is exactly 0 and false otherwise. Any scroll below the very top counts as "top out of sight". I'd rather do this than recompute the value in the tab handler, which probably has no access to the display state.

The binder elsewhere now binds to viewModel.shownContent instead of currentWebContent. I still need to check that the tab-reselect path reads visible and triggers ScrollToTopCollector. If the display state isn't a WebViewDisplayState, nothing changes. A test should pin down that visible becomes false after scrolling down, becomes true again at scrollY 0, and that selectedIndex still follows scrollY.